The permission-handling code in the power-mode switch screen is harder to read than it should be. A local variable that holds a permission dialog is named as if it were a message string. The API-level checks compare against bare numbers like 23 instead of naming the Android version. Other screens in the app have the same kind of unclear names and bare version numbers. The wanted outcome is clearer names and self-describing version checks, with no change in behaviour, so that future edits to the permission flow are less error-prone.

In SwitchPowerModelFragment, the usage-access branch builds a DialogAskPermission through newInstance with Settings.ACTION_USAGE_ACCESS_SETTINGS. It stores the result in a val called messageString, then shows it on the activity's supportFragmentManager. The name suggests a String, which misleads anyone reading the flow. The write-settings path further down already calls the same kind of object dialog, so I am renaming this one to dialog for consistency. The write-settings path gates on Build.VERSION.SDK_INT >= 23. So do the 113 and 115 branches of the result handler, which check Settings.canDrawOverlays and Settings.System.canWrite before running pending callbacks.

I am swapping each literal 23 for Build.VERSION_CODES.M. The fragment already uses Build.VERSION_CODES.LOLLIPOP for the usage-stats check, and M is the constant for API 23, so the comparisons stay exactly the same. Both spellings compile to the same value, but the named constant ties each guard to the API it protects, and lint can reason about it more easily. I am leaving the request codes 112 to 115 as they are. Turning them into constants would touch the code that starts those settings screens, and that belongs in a separate edit.

The same cleanup is going into other files. RocketScanView and PowerScanView switch their fromHtml guards from 24 to VERSION_CODES.N. Their jiange parameter becomes millisPerApp, with the doc comments updated to match. DeviceInfoDetailFragment gets descriptive names for its text views and its storage total. There is no behaviour to test beyond confirming that the build passes and that the permission dialogs still appear and resume callbacks as before. A smoke test on devices just below and just above API 23 would pin that down.